The echo details sheet has several playback glitches. In time zones with a non-whole-hour offset, the elapsed and total times show the wrong minutes. Pausing the app also pauses audio that the walk itself started, not only what the user started from this sheet. After the sheet closes, the player service stays bound and the progress updates keep running. The sheet should show correct times, leave the walk's own audio playing, and release everything it holds when it goes away.

The time label is built by formatting the position as a Date with a SimpleDateFormat "mm:ss". That formatter uses the device's default zone, so the epoch millis are shifted by the local offset. Whole-hour offsets happen to leave mm:ss alone, but something like +05:30 adds thirty minutes. Pinning the formatter to UTC fixes this. The hour still wraps, as the existing comment says, but that is a separate matter. In onPause the code pauses whenever isPlaying is true, so it also stops playback the walk started. The teardown path already calls pausePlaybackIfNeeded, which respects who started playback, so I gate onPause on playRequested as well. For pausedWhilePlaying to stay meaningful, isPlaying has to reflect the latest player state. I set it directly in scheduleStateUpdate, before the short delayed update, so onPause never reads a stale value.

For cleanup, that same teardown method should unbind serviceConnection when isServiceBound is true and clear the flag, so a second call cannot unbind twice. onDestroyView disposes the CompositeDisposable but not progressDisposable, which is probably held on its own, so it keeps ticking against a dead view. I dispose it explicitly. Tests should check that 75000 formats as 01:15 under a +05:30 default zone, and that onPause leaves walk-started playback running but pauses playback started from the sheet.